Push registration currently relies on the phone's Android id, so its test has to plant a fake one, and a device without that id (as under Robolectric) would probably not register properly. Registration should store the token and register with the server even when no Android id exists.

Right now `registrationStoresTheTokenAndRegistersWithTheServer` writes "9774d56d682e549c" into `Settings.Secure.ANDROID_ID` before building `SplashView`. The comment beside it says the server knows the device by that id and that Robolectric has none. That tells me the registration path reads the Android id. Without the planted value it would probably get null and either fail or send an unusable identifier. A test that passes only with that setup hides exactly the case I care about: a device without an Android id.

I'm moving the device's identity off `ANDROID_ID`, probably onto something the app owns and keeps, so registration no longer needs the secure setting. The test then drops the `putString` call and the now-unused `Settings` import. It should still check that a `com.google.android.c2dm.intent.REGISTER` service is started, and that the token ends up stored and sent to the server. The production code that reads the id, and whatever the server expects as the identifier, still need a look so that both agree.